A smart text's options menu in the brand kit lists some actions twice, for example Edit or Remove. The menu gets items added by hand and also has a menu resource inflated into it, and the two overlap. Each action should appear exactly once, keep the title it was given by hand, and not be dropped by the allowed-ids filter.

Today `inflate` calls `super.inflate(menuRes)`, removes any item whose id is not in `menuIds` when that list is set, and applies `titles`. `fill` adds items one by one with `menu.add`. When a screen fills items and then inflates a resource that uses the same ids, the menu ends up with two copies of those actions. The `menuIds` filter also removes filled items whose ids are not in its list. That is probably how the smart text options come out wrong.

I'll have `fill` keep a record of each id and its title, in insertion order. Before inflating, `inflate` removes those items. After inflating, the filter skips filled ids. Then each filled id either sets its title on the item the resource brought in, or adds itself back at the end of the menu. So the resource decides where a shared item sits, and the filled title wins. Filled items the resource doesn't have come after the resource's items. I'm not relying on `removeItem` alone to dedupe after inflating, because that would lose the filled titles. A test should open a text's options popup and check that the titles are exactly Edit, Add name, Remove, in that order, with none repeated.